The settings entry in the diary screen opens the about/settings screen through a hard-coded class-name string. If that activity is renamed or moved, nothing flags it at build time. The navigation should be checked by the compiler, and the test should follow the real class.

Right now the click handler on tv_diary_settings builds an Intent with setClassName and the literal "com.app.ui.activity.AboutActivity". A comment says this is done by name because the activity belongs to the settings feature. The catch is that a rename or package move compiles cleanly and only fails at runtime when someone taps the entry. I want to import AboutActivity and build the Intent from AboutActivity::class.java with requireActivity() as the context. That keeps the same target, and the compiler now tracks it. This assumes the diary module can already see that class, and I still need to confirm the dependency exists and won't create a cycle.

The NaviHomeTest assertion compares nextStartedActivity's component className against the same literal string. I'll change it to AboutActivity::class.java.name so the test pins the real class, not a copy of the name that could go stale.